The home screen's click handlers, including the one that opens a brand's bonus product screen, are built on a project-local set of callback, result and lambda types. The rest of the app and the adapters they plug into speak Kotlin's standard function types. These handlers should become ordinary Kotlin function objects, so they can be passed wherever a Kotlin lambda is expected, with their behaviour unchanged.

OpenBriraTorHandler currently extends ArityLambda and implements Action<UnitResult>. Its invoke() gets the NavController for the Flow and requires a non-null brandId, because the action's hashCode dereferences it. It then calls NavigationHelper.navigateSafely with an OpenBriraTorProductAction and returns UnitResult.INSTANCE. The sibling handlers are HeaderClickHandler, ViewAllHeaderClickHandler, ViewAllClickHandler, OpenStoreListHandler and ProductClickHandler2. They follow the same pattern, and the adapter fields they read, such as onViewAllClick, onHeaderClick and onSeeAllClick, are typed with Action or SingleArgFunction. A wrapper or adapter class could bridge the two worlds, but that would add indirection. The cleaner route is to move everything onto kotlin.jvm.internal.Lambda, Function0/Function1 and kotlin.Unit in a single pass. The swap is purely about types: import Function0, Unit and Lambda, change the superclass and interface, and return Unit.INSTANCE.

The body of invoke() keeps its existing null checks and navigation call. The adapter fields and every call site that assigns them have to switch to the Kotlin function types at the same time, or the code won't compile. That probably reaches beyond the handlers shown, so it still needs a look. A test should pin down three things. Invoking the handler navigates with the right brand id, name and primary colour. A null brandId still throws before navigation. The return value is Unit.INSTANCE.